The customer-service chat's after-sales card should open the list of products that can still be returned, but that screen cannot run today. Its layout's binding holds no views, so the screen that shows the search box, the product list and the empty view has nothing to work with. The list should show each product that can still be asked for, and each one should lead to its refund request, because that is the path customers use from the chat.

Today the binding for bl_order_refund_apply_list_fragment extends ViewDataBinding directly and exposes no views. hasPendingBindings always returns false and executeBindings does nothing. RefundNotApplyListFragment inflates FragmentRefundNotApplyListBinding through inflateInternal with this layout and reads searchEdit and the list from it. The mapper probably builds RefundApplyListFragmentBinding for this layout, so the object it returns has to be a FragmentRefundNotApplyListBinding or the cast fails. The abstract class cannot be instantiated, and pointing the fragment at the concrete class would not fit the usual split between an abstract layout binding and its implementation. So I make RefundApplyListFragmentBinding extend the abstract class. Its constructor looks up search_header, search_edit, recycler_view and empty_view, so the layout still needs a look to confirm it has those ids; a missing id would leave a @NonNull field null. I also add a small dirty flag. invalidateAll sets it, executeBindings clears it, and hasPendingBindings reports it, all under synchronized, so the binding stops claiming it never has work pending.

In the fragment, it should not attach itself to the container, so inflate takes false. A null list from the view model becomes an empty list, and the keyboard helper call needs a look to make sure it matches the existing method name. Row binders for the products and for the head and end rows come in beside this. A Robolectric test should log in and route through SobotToBlRouter.toRmaList(0). It should then check that RefundListActivity starts, that recycler_view lists the products, and that tapping a product's request button opens RefundRequestActivity.